Across the serializers, each `deserialize` method wraps every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field type. These casts are noise, make the decoding loops harder to read, and hide the type the call already returns. They should go, in this serializer and its siblings, without changing decoding behaviour.

In this serializer's decode loop, each element index maps to one field. Index 0 decodes `ticketPurchaseProcessNavArgs` through `TicketPurchaseProcessNavArgsSerializer.INSTANCE` and sets bit 1. Index 1 decodes `calculatedTicketPrice` and sets bit 2. Index 2 decodes `appliedTicketCouponInfo` with the nullable variant and sets bit 4. Any other index except -1 goes to `ThrowHelpers.throwUnknownFieldIndex`. Every assignment casts the returned value to the field type. The decoder methods are probably generic over the serializer's type, so the result already has that type and the casts do nothing. I will drop only those result casts.

I am leaving the `(KSerializer)` casts on serializer arguments in the other files alone, and also the `(ContactName)` cast on the bridge argument. Those sit on inputs, not results, and may still be needed.

The nullable path needs a moment's thought. A null from `decodeNullableSerializableElement` passes through an uncast assignment just as it did through a cast, so the coupon info can still end up null. Everything else stays as it is: the mask bits, the previous-value argument, the unknown-index handling, and the comment pairing couponInfo's decode with its serialize call.

The same cleanup applies to the other generated serializers. Where they wrap and unwrap value types such as `L1Id` or `ContactName`, I will keep that logic and remove only the cast.

A test should decode a `GallaVik` payload that has all three fields and check that the values and the mask are correct. A second case should use an explicit null coupon and check that it comes back null. A third should confirm that an unknown index still throws.